The quiz list adapter builds its test-series request and parses the response through library types and methods with unclear short names such as `e.o.b.m0.c_2`, `r.J`, `o0`, `I`, `y`, `e.m.c.f_2` and `n`. Nobody can tell what these calls do. They also tie the code to names that the published networking and JSON libraries (Ion and Gson) do not expose. The adapter, and its sibling adapters that share the request interface, should use those libraries' normal public API. Request behaviour and parsing must stay exactly as they are.

Today `createRequest` returns an `e.o.b.m0.c_2`. For the get_test_series_with_id tag it starts from `e.o.b.r.J(context)` and calls `o0(url)` and `I(12 * 1000)`. It then passes the result through `CommonUtils.addUserParameter` with "user_id", casts to `e.o.b.m0.f_2`, and calls `y("test_series_id", quiz_id)`. In `onSuccess`, an `e.m.c.f_2` calls `n(json, QuizModel.class)`. Judging by how these are used, they are probably Ion's `with`, `load`, `setTimeout` and `setBodyParameter`, its body and URL builder types, and Gson's `fromJson`. Nothing in the names says so, and the code has to compile against the real libraries.

I map each call one-to-one onto the readable Ion and Gson API. That keeps the URL, the 12 * 1000 timeout, the user_id parameter and the test_series_id body parameter exactly as they are. I keep the existing casts around `addUserParameter` instead of restructuring the chain. Its declared parameter and return types probably need the same renaming, and keeping the casts means I don't depend on what it returns. I also keep the note that `onSuccess` switches on the URL, not the tag.

`createRequest` is an override, so the interface that declares it, and the `CommonUtils` helpers (`addUserParameter`, `addParameter`, `addParam`), need a look so their signatures use the Ion builder type. Every implementer has to move in step or the build breaks. That includes the quiz post adapter, the curriculum item holder, and the image-loading and Gson code in the study video adapter. A test should pin down three things. The built request targets the same URL with a 12000 ms timeout and the two parameters. A "true" status response with a data object parses into a `QuizModel`. The existing path then starts `QuizWebView`.